When a zone IP move runs into trouble and retries, the worker thread drops its device connection and gets a fresh one from the pool. The cleanup that runs when the thread ends only knows about the connection taken at the very start. The replacement connection is never returned to the pool, so VTY sessions pile up on the device. The first connection can also be handed back twice: once during the retry and again at the end. The thread should always return exactly the connection it holds when it finishes, including after any number of reconnects.

In `run`, the thread gets `sourceExcmdUtil` from `ExcmdConnectionPool` and passes it down into the move logic. The outer `finally` always calls `excmdConnectionRelease(sourceDevice.getMoId(), sourceExcmdUtil)`, and its comment says as much. The retry branches in `moveDeployZoneIp`, and in the later method that works against `destDevice`, release `excmdConnectUtil` and then get a new one. They only reassign their local parameter, so the caller's variable keeps pointing at the connection that was already released. The result is that `finally` releases a stale connection a second time, and the live one leaks.

I don't want to change the method signatures so they return the replacement, because the connection is reassigned deep inside loops and nested blocks. Instead I'll make the connection a field of the thread. `run` initialises it to null. Each retry branch clears it right after releasing the old connection and sets it to the new one as soon as `getExcmdConnectUtil` returns. Clearing it in between matters. If getting the new connection throws, `finally` then releases null, which is the same case as a failed first connect, and the old connection is not released twice. The `finally` comment has to be rewritten to say it releases the latest connection.

One thing still needs a look: in the destination branch the field will hold a connection built from `destTelnetPara`, but `finally` releases it under `sourceDevice.getMoId()`. I should check whether the pool keys its release by device id, and whether the destination connection should be released under `destDevice.getMoId()` instead.

A test should force at least one reconnect in each branch. It should check that the pool gets back the final connection exactly once and the original connection exactly once. It should also cover a reconnect where `getExcmdConnectUtil` fails, and confirm that `finally` then passes null and nothing is released twice.